When the authenticate publish finishes without suspending, its continuation hands back a value that is not reliably the plain Result callers of publishSessionAuthenticateDeferred expect. That value should match what the suspend function yields on its normal path.

PublishAuthenticateDeferredContinuation's invokeSuspend stores the resumed value, sets the sign bit on label, and re-enters SessionAuthenticateUseCase.publishSessionAuthenticateDeferred with null arguments so the function restores its state from this object. If that call returns COROUTINE_SUSPENDED it passes it through. Otherwise it builds a new Result around whatever came back. I see two problems with that. Kotlin's Result is an inline value class, so calling its constructor directly from Java is fragile. And what the re-entered function returns may probably already be a boxed Result, which would then be wrapped a second time. Both mean the caller of the suspend function can get something other than the Result<Unit> it is declared to return.

Rather than hand-wrap at each call site, I plan to route the value through a shared helper, ResultBox.box from backup.usecases. PublishProposeDeferredContinuation has the identical tail, so it gets the same treatment and the two stay consistent. The suspended branch stays unchanged. I still need to check what box does with a value that is already a Result and with a raw Unit. A test should resume each continuation with a non-suspending outcome, both success and failure, and pin that the caller sees exactly one Result layer carrying the original success or exception.